The player board keeps its two spring images in fields called `_springBitmap` and `_springBitmap2`, and the factory uses similar numbered names. Nothing says which one is drawn while the board touches the floor. Rename them so each name says which spring state it shows, and keep the rendering exactly as it is.

Today `PlayerBoard.draw` picks `_springBitmap` when `_contactFloorFlag` is set and `_springBitmap2` otherwise. The factory cuts both from one sprite sheet. It takes an 8×8 region for the first and a 10×20 region for the second, and assigns them to the board under those numbered names. So the short sprite is shown on floor contact, which is the compressed spring, and the tall one is the extended spring. The names hide that, so I have to look up the crop sizes to understand the branch. I'll call them `_pressedSpringBitmap` and `_stretchedSpringBitmap`, in both the board and the factory's static fields, and update the assignments.

This is only a rename. Crop rectangles, draw positions and the branch condition all stay the same. The fields are public, so I still need to search the project for any other readers of the old names. The dialog button helpers get the same treatment: `getBackButtonRect` and `getNextButtonRect` replace the numbered names. Their constructor callers need updating, and possibly any subclass overrides too. A quick check should confirm that the pressed sprite is still the one drawn while the board is on the floor.